When a host has already sent an audio introduction and later opens the recorder again from his call-host settings, the recorder should show how long that existing recording is, the same way it does right after he records one. The host needs to see that his introduction is there and how long it runs without re-recording it. The application flow, from recording through approval to reopening it from settings, should be covered end to end, using a recording that has a real length.

The host-application test writes the microphone output as four arbitrary bytes, {0, 1, 2, 3}. That is enough to check that the uploaded file comes back unchanged from the audio_intro URL of callHostSetting. But it has no duration, so nothing in that flow could ever check a length. The earlier recorder test already builds a small MPEG-4 inline: an ftyp box, then a moov with an mvhd at a timescale of 1000 and a duration of 12000, which is 12 s.

I want both tests to use the same bytes, so I am moving that construction into CallTestSupport as a shared helper. The recorder test then writes the helper's output instead of building the buffer itself. The application test writes the same bytes, and its byte-for-byte comparison of the downloaded intro uses them too. Registering a MediaInfo with ShadowMediaPlayer, as the recorder test does before playing, is probably not enough here. That registration is keyed to the local output path. The reopened recorder most likely gets the host's existing recording from his settings rather than from that path, so a file in a real format is the more honest input. How the recorder actually gets the length of an existing recording still needs a look, and that code probably has to change along with this test.

After approval, the test goes through CallRouter.toCallHostSetting and starts CallHostSettingActivity. It has to wait until settingInfo is loaded, because clicking relAudioSetting before the settings arrive would open the recorder with nothing to show. It then clicks relAudioSetting and reads tvCount from the AudioRecordActivity that opens.

The assertion pins the exact text " 12\"", including the leading space and the inch mark. So the format has to match what the recorder displays for a fresh recording, not just the number. The 12 must come from the mvhd's duration divided by its timescale. Keeping the upload check on the same bytes also confirms that the server stores and returns the file untouched.